In the sync-data activities, the field that counts heart-rate records read from the device is named `otherCount`. That name gives no hint of its purpose and makes the logging and sync logic hard to follow. It should have a name that says it counts heart-rate records. Behavior must stay exactly the same.

In SynDataActivity4, `otherCount` is an int field beside `count`. In the heart-rate reading path it is used for the log line "当前读第 N 条心率数据", which prints `otherCount + 1`, and then it is incremented. So it is really the index of the heart-rate record being read, but nothing in its name says so. SynDataActivityThree declares the same vaguely named field next to its own `count`. I'm renaming it to `heartRateCount` in both classes so they stay consistent. A comment would only explain the bad name, so a rename is better.

This is a pure rename: the field's type, its initial value, the log text and where the increment happens all stay as they are. Because it is a private field, I expect no references from other classes. I still need to search both files for every use, including any reset to zero at the start of a sync, so that nothing is left pointing at the old name. Compiling the project is the main check here. A test, if one exists, should confirm the logged record numbers still start at 1 and go up by one per record.